In the subscribed-institution and subscribed-album fragments, the paging branch stores each fetched page in a variable called `list2`, which sits right beside the accumulated `list` and is easy to confuse with it. Rename it so readers can see that it holds only the newly loaded page, with no change in behavior.

In the load-more branch of DingyueJIgouFragment, the code takes `fragmentItem.getData()` into `list2` and marks every item with `setIs_check("1")`. It appends those items to the existing `list` and passes that same grown `list` to `JigouAdapter.setData`. The name `list2` says nothing about how it differs from `list`. It invites someone to hand the adapter the wrong one and lose the earlier pages. A nearby comment already says the page is added to the existing list. Calling the variable `pageItems` lets the code say the same thing by its name.

This is a pure rename, so the loop, the `setIs_check` call, the `addAll` and the adapter call stay exactly as they are. The same pattern appears in DingyuezhuanjiFragment with `zhuanjiAdapter`, and I rename it there too so the two fragments read alike. No test should change. Any existing paging check should still find the earlier items kept and the new ones marked checked.